The course search test checks the request, the result count and the saved history, but it never checks what the screen shows. The history or empty area could stay visible next to the results, or the results could stay hidden, and the test would still pass. We want it to cover that swap on screen.

Right now searchFindsCoursesAndKeepsHistory starts ClassSearchActivity and types "水泵". It waits for the waterHall/selectInfo request and for the result adapter to hold one item, then checks that search_content is saved. It reads the sent request, adapter state and preferences only. Nothing checks whether historyNodataTv, resultTab or resultList are actually visible. A layout bug that leaves both panes up, or hides both, would go unnoticed. The same gap is being closed across the other search screens (documents, companies, vendors, questions), so this test should follow the same pattern.

I'll use isShown() rather than getVisibility(). isShown also fails if a parent container is hidden, and that is the real risk when panes swap. The test should pin two states. Before searching, the history/no-data view shows and the result tab and list do not. After the single result arrives, the tab and list show and historyNodataTv is gone. The check goes after the waitFor, so the swap has had time to happen.